The HTML results generator leaks file handles and produces wrong pages. Input and output files opened while building graph pages, text pages and the record count are never reliably closed. On long-running servers the handles pile up, and on some platforms the files stay locked. Graph pages come out malformed: the line before the applet parameter marker runs straight into the next line, and the applet opening markup is emitted twice. The empty-results check in getPage is handed the cut path instead of the cached page, and failures while writing that page are silently logged and ignored. These should all be fixed.

I start with the three methods that open streams. In the graph generator, dataIn, the RandomAccessFile outputStream and in2 are locals inside the try, and nothing closes them on any path. The catch only logs and rethrows. In countRecords the same holds for dataIn, outputStream and in2, and one path returns recordCount from inside the try, so even on normal exits the reader is left open. The text generator does have a finally that closes outputStream and in1. But in2 is scoped inside the try, so the finally can't reach it. Inside the page loop it is also reassigned to a fresh FileInputStream each time nRawOption is 1, which leaks one handle per page.

My fix is to hoist these variables above the try, initialise them to null, and close whichever are non-null in a finally. In the text generator I also close any previous in2 before reopening sourceFile. I'm keeping the existing try/catch shape and not switching to try-with-resources. The code relies on readLine on DataInputStream and a style of that era, so minimal scoping changes are the least disruptive choice. One edge case matters. A close() in finally can throw IOException and mask the original exception. The graph method and countRecords already propagate IOException, so that is acceptable. In the text generator, I need to confirm that the existing catch around its finally closes covers IOException in general, not only FileNotFoundException.

In countRecords, an IOException while writing the empty-results page to htmlPage is caught, logged and then ignored, and the loop carries on. The caller then believes a page was produced. I'll rethrow after logging, matching what the outer catch already does. The new finally still closes everything on that path.

getPage passes cutPath as the third argument to countRecords, but that parameter is cachedPage. countRecords assigns it to this.sourceFile and checks whether that file exists to copy the cached template. So with the wrong argument it is probably looking for a file that doesn't exist and falling back to the bare output. I'll pass cachedPage, which getPage already receives.

The graph output has two markup defects. When the line matching APPLET_PARAM_TAG is found, previousLine and sourceLine are written back to back with no separator, so they merge into one line. I'll write NEWLINE between them and add its length to charCount so the running count stays consistent. In the fallback path without a cached page, the code writes APPLET_OPEN and then APPLET_TAG. Judging by the duplicated applet markup, APPLET_OPEN probably already carries what is needed, so I'll drop the extra APPLET_TAG write. I still need to check the constant definitions to be sure nothing required is lost. I also need to check whether APPLET_TAG is used anywhere else.

For tests, I want the following pinned down:
- With a cached page containing the applet parameter marker, previousLine and the marker's source line land on separate lines.
- Without a cached page, the applet opening markup appears exactly once.
- getPage with an empty raw file uses the cachedPage template, not cutPath.
- A write failure while building the empty-results page surfaces as an IOException.
- After each method returns, normally or by exception, the raw, source and output files can be deleted or renamed. That is the practical check that handles were released.